The activities that store bets per date use awkward identifiers. The lazy preferences field is named with a dollar sign, and the Gson list type-token classes have vague or tangled names. In two activities the lazy field is a raw Lazy, so its value has to be cast. The goal is clear, readable, consistently typed names in every activity, with no change in behaviour.

Right now EuroMilhoes1Activity holds its per-date preferences in a field called sharedPref$delegate. It builds the "euromilhoes1_" file name from dataSelecionada when the value is first read. It also deserializes the "registros" JSON through a RegistroTypeToken. In EuroMilhoes5Activity and Totoloto1Activity the same field is a raw Lazy, and getSharedPref casts the result to SharedPreferences. Totoloto1Activity uses a token class with the odd, unclear name Totoloto1Activity$carregarRegistros$1$type$1. I plan to name the field sharedPrefDelegate everywhere and type it as Lazy<SharedPreferences> so the casts can go. I also plan to rename the tokens after what they hold: RegistroEuroMilhoesListTypeToken and Totoloto1ListTypeToken.

The renames have to land together. The EuroMilhoes token is shared by both EuroMilhoes activities, so both call sites change along with the class file. Any other users of these tokens or fields still need a check. The lazy initializers and the type parameters of the tokens stay the same, so file names and Gson element types do not change. A test should load saved "registros" JSON and confirm that it comes back as typed RegistroEuroMilhoes and Registro objects, not as maps, and that it is read from the file for the selected date.